The skill enhance popup still builds its labels and upgrade button through the shared UI helper's old style and effect accessors. The helper is moving to a single naming scheme, and the hero, shop and ranking screens are switching over at the same time. This popup has to follow, or it falls out of step with the helper and probably stops building. The popup should look and behave exactly as it does now: the same fonts and colours, the upgrade button with its cost, the lock text, and the skill-point gain message.

This popup gets all of its text styling from GameUtils accessors. The title and each row's lock label use `defaultLabelStyle()`. The current-level and next-level labels use `levelLabelStyle()`. The upgrade button's cost label uses `numberLabelStyle()`. The per-row info and value labels use `smallLabelStyle()`. The upgrade button is an ImageTextButton built with `iconButtonStyle()`. After a successful enhance, when there is a stage, it calls `GameUtils.showGainEffect` with the localized "other.skillPoint" text, the "skillPoint" key, "2", a 2f duration and a y offset below the middle of the design height.

The helper's accessors are being renamed together. Hero, shop and ranking screens are switching `getLabelStyle()` to `getPanelButtonStyle()`, `getSmallLabelStyle()` to `getCloseButtonStyle()` and `getNumberLabelStyle()` to `getPrimaryButtonStyle()`. This file has to use the same targets. That means the default label style becomes `getPanelButtonStyle()`, the small label style becomes `getCloseButtonStyle()`, and the number label style becomes `getPrimaryButtonStyle()`. The level style maps to `getNavButtonStyle()`, the icon button style to `getDarkBlueButton()`, and the gain effect to `showDetailMessage`. Several of the new names say "button" even though they feed plain Labels, so I have to map each old name to its new one by what it returns, not by what the name suggests. Guessing from the names could quietly swap one font for another.

I could add local aliases, or keep the old names in GameUtils as forwarding methods so this file stays untouched. I'm not doing that. The other screens call the new names directly, and two names for every style would make the next change harder to follow. Renaming at each call site keeps one vocabulary across the codebase.

The main risk is the types. `Label` needs a LabelStyle and `ImageTextButton` needs an ImageTextButtonStyle, so I still need to check that `getDarkBlueButton()` returns the button style and that `getNavButtonStyle()`, `getPanelButtonStyle()`, `getPrimaryButtonStyle()` and `getCloseButtonStyle()` return label styles. If they don't, this won't compile. The upgrade button pads its label cell and places a skill stone icon and the cost label as child actors. That layout depends on the new button style keeping the same label layout, so I'll check it on screen. For `showDetailMessage`, I need to confirm it takes the same arguments in the same order. I also need to confirm it still returns the effect or null, because the code right after the call only adds the effect to overlayActors when one is returned. Everything set after construction stays as it is: the CHARTREUSE next-level colour, the LIGHT_GRAY value colour, the 1.05 title scale, the 0.92 button label scale, and the 0.8 info-label scale for languages other than "ko".

Outside this file, every other caller of the old accessors has to move too. I'll search the project for `defaultLabelStyle`, `levelLabelStyle`, `iconButtonStyle`, `numberLabelStyle`, `smallLabelStyle` and `showGainEffect` and update what remains. If nothing else uses them, the old definitions in GameUtils can go.

A test should first confirm that the project builds without the old names. Then it should open the popup and check the styles: title and lock labels use the panel style, level labels the nav style, info and value labels the close style, and the cost label the primary style. The upgrade button should be an ImageTextButton with its stone icon and cost label attached. Last, it should trigger a successful enhance and confirm the skill-point message appears and gets tracked in overlayActors only when it comes back non-null.